Our HTTP data source for video playback is written against interfaces and methods with unclear single-letter names instead of the androidx.media3 `DataSource` contract. It also reads OkHttp responses through unclear fields rather than the library's public API. Because of this, it cannot be handed to the player through a standard data source factory, and nobody can tell what it does without tracing those names.

It should be a normal media3 `DataSource` built on public OkHttp calls. Its behaviour must stay exactly as it is today: URI only, failure messages, end-of-stream callback, and no transfer events.

Right now the class implements `h_2`. Its open method `a(m_2)` takes the URI from `dataSpec.a` and builds a request with `e(uriString)` and `new Request(builder)`. It executes the request with `new o_2(client, request, false).d()` and keeps the response in a field. It checks success through `t0` and, on failure, throws an `IOException` saying "Request failed: " followed by `h0`. If body `k0` is null it throws "Empty body". Otherwise it stores `body.a()` as the stream and returns `g()`, or -1 when there is no body. The read method `n` calls `listener.a()` every time it hits the end. `j` ignores transfer listeners, and `h` returns the URI.

The problem is that none of these names line up with the media3 contract the rest of the player is moving to. The player listeners are becoming `onPlaybackStateChanged` and `onPlayerError`. The cache becomes `SimpleCache`, and the player is used as `ExoPlayer`. A data source that implements `h_2` cannot be returned from a `DataSource.Factory.createDataSource()`, so the player controller cannot use it.

I am renaming in place: `open(DataSpec)`, `read`, `getUri`, `addTransferListener`. On the OkHttp side I switch to `url(...).build()`, `client.newCall(request).execute()`, `isSuccessful()`, `code()`, `body()`, `byteStream()` and `contentLength()`. I considered two alternatives:
- Keeping the old class behind a thin adapter. That would keep the unclear names alive and add a layer for no gain.
- Using media3's stock OkHttp data source. That applies position and length from the spec and reports transfer events, which this class deliberately does not. It also has no hook for our end-of-stream listener, so playback behaviour would shift.

Behaviour has to stay the same in several places:
- Only the URI from `dataSpec.uri` goes into the request; position and length are still not applied.
- A failed response stays in the `response` field so `close()` can release it.
- The message text and the "Empty body" case are unchanged.
- `contentLength()` still gives the value we return, and -1 when there is no body.

The end-of-stream listener becomes `listener.invoke()`. I need to confirm `UiActionLambda` exposes `invoke`. `close()` and the constructor sit outside what I am touching, and they probably still refer to unclear names that need converting as well. The new factory and the other callers (`VideoPreloadCache`, the player listeners) need to compile against the same media3 types.

A test should pin down the following against a mock server:
- `open` on a successful response returns the body's content length, and `getUri` returns the spec's URI.
- A non-success status throws with "Request failed: " plus the status code and leaves the response available for `close()`.
- `read` returns the stream's bytes and invokes the listener on every read that reaches the end, not only the first.
- The request never carries a range header, even when the spec has a position or length.